The per-friend notification toggle in the friend list, and the "block" toggle on the report screen, currently draw as switches. They should be icon toggle buttons. The colour cache on the app's colour set is already documented as holding icon-toggle colours, but it actually stores switch colours, so the code and its description disagree. Both toggles should keep their current behaviour: the same checked state, the same callback, and the same enabled rules. The friend row should show its content colour normally, the primary colour when checked, and a faded content colour when disabled. Unspecified colours should still fall back to theme defaults.

Today the friend row builds a SwitchColors from local values. It maps `transparent` to thumb and border, `contentColor` to track, the alpha-reduced `disabledContentColor` to the disabled track, and `primary` to the disabled thumb. Then it calls `Buttons.Switch` with the `FriendSwitchContent` lambda. A default SwitchColors is built once and cached in `colors.switchColorsCache`. Any slot whose local value is the unspecified colour falls back to that default. The check is written as the bare literal 16L, while the defaults are built from `Color.DefaultColor`.

The need is visual, not a logic bug. These rows should be icon toggles, and the cache's doc comment already says "icon-toggle colours". The smallest faithful move is to swap the component and its colours type and keep everything around them the same. The call to `Buttons.IconToggleButton` keeps the argument shape: the checked flag, the `onToggle` callback, a null modifier, `toggleEnabled`, the colours, a null slot, the remembered content lambda, the composer, and 12582912. The content lambda and its key stay untouched. I map the old colour values onto the new meanings. `transparent` fills every container slot: normal, disabled and checked. `contentColor` becomes the content colour, `disabledContentColor` the disabled content colour, and `primary` the checked content colour. So a checked row's icon picks up the theme's primary colour.

I also replace 16L with `Color.DefaultColor`. The defaults are already built from that constant, and it is probably the same value, so the fallback test and the defaults stay consistent. The default colours object keeps the same six constructor values in the same order. I still need to check that each default lands in the slot its new meaning expects.

Other places have to follow. The cache field on VibeBudColors becomes an IconToggleButtonColors field with a matching name. The report screen's block toggle moves to `Buttons.IconToggleButton` with the same arguments. Any other users of `Buttons.Switch` or `switchColorsCache` need a look. A test should check several things. The friend row renders an icon toggle whose checked content is primary. Unchecked content uses the current content colour, and disabled content uses the alpha-faded colour. The defaults object is created only once across rows. On the report screen, tapping the toggle still flips `block.value`.